The giving history screen no longer fits the shared Android extensions and the custom recycler view, which now expose their settings as Kotlin properties instead of Java-style setter functions. The screen still calls the old setters for the navigation bar colour and for the recycler view's elevation flag, data source and delegate. It also passes argument names that those helpers no longer accept. It needs to be brought in line with that API so it keeps compiling. Its behaviour must not change: the same colours, the same list updates and the same transitions.

Right now the activity sets the navigation bar colour through a `setNavigationBarColor` extension call. It configures `givingHistoryRecyclerView` with `setShowElevationWhenScrollViewIsBelowToolbar(true)`, `setDataSource(this)` and `setDelegate(this)`. When the list changes it calls `notifyDataSetChanged(diff, completion = { ... })`, and the completion lambda replaces `viewModels` with `newViewModels`. When the update is animated and the list is empty, it calls `beginDelayedTransition(transitionSet = ...)`. The shared helpers have moved to property style, and the other screens that use them are being switched over the same way. So this file has to use the same forms: assign `navigationBarColor`, assign `showElevationWhenScrollViewIsBelowToolbar`, `dataSource` and `delegate`, and pass `transition` where it used to name `transitionSet`.

For `notifyDataSetChanged`, a trailing lambda is a better fit than guessing the new name of the lambda parameter. Call sites elsewhere already pass it as `updateData =` or as a trailing lambda, so `completion` is probably gone. A trailing lambda keeps working whatever that parameter is called. The ordering rule must survive. The comment explains that `numberOfRows` reports the old size until the diff is applied. So the backing list still has to be cleared and refilled inside the callback, not before the call. I also keep the configuration calls in their current order, after the swipe-to-refresh and scroll-listener setup and before the first `updateUI(false)`.

Nothing here should change at runtime, so a test only needs to confirm that behaviour holds. The navigation bar should still get the dark surface-container-low colour. A refresh that brings in more items should make the row count change only after the diff lands. The first render should not animate. An animated update from an empty list should still leave the recycler view's children out of the transition.